Several names in the supplementary-sign code say something different from what the code actually does. The sign-card query in SupSignHelper is called querySignCardByIds, but it filters on employee ids, not card ids, and its doc comment has to warn readers about that. The conversion helper keeps "multiCard" names even though it handles sign-card rows as well as other card rows. The check services have similar mismatches: a map grouped by attendance file is named for employee, there is a misspelled field, and several locals have generic names. The goal is names that match what the code does, with no change in behaviour, so readers are not misled.

Right now querySignCardByIds takes a start date, an end date and a set of employee ids. It builds a QFilter on "employee" in those ids and bounds signpoint from the zero date of startDate to the day-last date of endDate. Its doc comment has to say "not card ids" because the name suggests otherwise. The one caller I know of, in SupQuotaPoolTaskService, passes params.getDataIds() as employee ids. In punchCardToSupSignCount, the isSignCard branch shows the same loop converts both sign-card and non-sign-card rows, yet the list, loop variable and element are all named multiCard*. Neither name is wrong in what it computes, but both describe the code badly.

I'll rename the query to querySignCardByEmployeeIds and drop "not card ids" from the comment, since the name now says it. I'll also rename the locals in punchCardToSupSignCount to neutral supSignCount and cardDy names. I could keep the old method as a deprecated delegate, but it is a public static helper inside this module. I'd rather update every call site than leave two names for the same thing. Before removing the old name I still need to search the whole project for other callers of querySignCardByIds.

The same cleanup carries into the check services. In RuleCheckService, exRecordGroupByEmployeeMap is read with attFileBoId and its comment says it is grouped by attendance file, so it becomes exRecordGroupByAttFileMap. The local signDate there holds getShiftBelongDate(), so it becomes shiftBelongDate, and the filtered list named collect becomes allowedExRecords. In AttFileCheckService, attFielWorkListMap is misspelled and actually holds job details, so it becomes attFileJobDetailMap. Its comment about staying an empty map unless init gets a non-empty result still holds. In ArchiveControlCheckService, the oddly capitalised ArchiveControlStartDate becomes shiftBelongDate, and in SupSignHisHelper, longListMap becomes timeZoneScheduleMap. All of these are private or local, so the only risk is missing a reference, and the compiler will catch that.

Nothing here should change behaviour. The filter bounds, the SOURCE_1010_S restriction, the setCount(1) per row and the list sized to dynamicObjects.length all stay the same. Existing tests only need to call the new method name. If I add one, it should check that querySignCardByEmployeeIds filters on employee and spans the full days of the range, and that punchCardToSupSignCount still sets the sign date from getShiftBelongDate for sign-card rows and from the zero date of signpoint for other rows.